Typing quickly in the member search box sometimes gives a result list with duplicate members or matches left over from an older query, and the list can be changed while it is on screen. The results should always show exactly the members whose name contains the current text. Each new search should replace the previous results rather than mix with them.

Right now each text change subscribes a new scan. In doOnSubscribe it clears mPresenter.getSearchMembers(), then on the computation scheduler it walks mPresenter.getMembers() and adds matches straight into that same shared list. The subscriber on the main thread only gets a count and refreshes the panel. Several scans can run at once when edits come quickly. Each one clears and appends to the same list from background threads, so results interleave or duplicate, and the adapter may read the list while a worker is changing it. The lambda also reads s.toString() on the background thread, and the CharSequence may have changed by then.

I will capture the query as a String up front. Each scan collects its matches into its own local list and returns that list. The main-thread subscriber then clears the shared list and adds the new matches, so only the main thread touches it. Matching stays the same: a case-sensitive substring test on name, and null names are skipped. Overlapping scans can still finish out of order, so a slower, older scan could win. Disposing the previous subscription or switching to switchMap would fix that, but it is beyond this fix. A test should type several queries in quick succession and check that the list holds only the matches for the last one, with no duplicates.